Searching contacts in the contact picker does not hold up as the filter gets longer. Every accented spelling of the typed text becomes its own condition, so the number of conditions grows quickly with each vowel or "c" typed. When the text contains any such letter, the phone number is no longer searched at all. The search should treat accented and plain letters alike ("jose" finds "José"), always match the number as typed, and cost the same however long the text is. Separately, after the contacts change and the list reloads, rows can show stale data from the previous results, and this should stop.

Today, for a non-empty filter, the code calls generateAccentVariants on the whole filter text. It wraps each variant in % and ORs one "display_name like :filterN" term per variant. The count is the product of the variants per letter; the comment itself notes that "ca" already gives 8 terms. A longer name means a huge selection and a huge argument array. Only when there is a single variant does the selection also include "data1 like", so typing any letter with accented forms drops the number match entirely. The real cause is that the expansion is applied to the filter. It multiplies per character, when it only needs to be done per letter.

I want to invert it: fold the column, not the filter. For each base letter a, c, e, i, o, u, I take its accent variants and wrap display_name in nested replace(…, ?, ?) calls. Each call maps a variant back to the base letter and binds both as arguments. I skip index 0, on the assumption that the first variant is the plain letter itself; I need to confirm that in generateAccentVariants. The filter is then normalized with StringCipher.normalize and wrapped in %. A single "like ? or data1 like ?" follows, with the same pattern bound twice. The expression size is now fixed, and its length depends only on the variant tables, not on the input. I also switch to plain "?" placeholders, since the arguments are bound positionally anyway.

There are edge cases to check. replace is case-sensitive, so uppercase accented letters such as "É" only fold if generateAccentVariants produces them. SQLite's LIKE folds case only for ASCII, so this needs a look. The normalize step should probably lower-case and strip accents in the same way the replace chain does. If it does not, "josé" typed by the user could fail to match. The number stays matched as typed, which I expect already holds for digits. Because the normalized filter feeds into data1 too, I also need to check what normalize does to characters such as "+".

The stale rows come from the adapter's per-position cache. It survives swapCursor, including when the loader delivers again after contact changes. So onContactsLoaded should clear that cache before swapping, and the adapter probably needs a clearCache method. Tests should pin down several things: "jose" finds "José" and "josé" finds "Jose"; a long vowel-heavy filter yields a constant-size selection; a digit filter matches data1 alongside an accented one; and a reload after an edit shows the new rows.